When a DAO built on BaseDaoImpl is called outside a transaction, it opens a new EntityManager on each call and never closes it. These managers pile up and hold on to their resources. A query run without a transaction should close any entity manager it opens once the query has finished.

The entity-manager getter in BaseDaoImpl first tries to get the transactional EntityManager. When there is none, it logs two warnings and calls entityManagerFactory.createEntityManager(). Callers receive a raw EntityManager and nothing in the base class closes it, so each non-transactional call probably leaves an open EntityManager behind. I could add explicit close calls to every DAO method, but that spreads the fix across every subclass and is easy to forget. Spring's SharedEntityManagerCreator.createSharedEntityManager wraps the factory in a proxy. Outside a transaction, that proxy creates a target manager for each query it builds and closes it once the query has run. That fits how callers already use the getter.

The warnings stay as they are. Any subclass that does more than query without a transaction (persist, merge) probably still needs a look, because the shared proxy handles those calls differently. The new test wraps the factory in a recording proxy, calls CatalogDaoImpl.getEntityIdsByDataOwnerId outside a transaction, and checks three things: the result is empty, exactly one manager was opened, and that manager is closed afterwards.